The event stream watcher emits debounced refresh requests through the shared task dispatcher, but the dispatcher has no branch for them. Such a request falls through to the default branch, which casts to a group sync task and throws ClassCastException, so the conversation list never gets refetched when the stream asks for it. Those requests should refresh the session's token store and so reload the conversation list. The dispatcher also carries branches that copy library internals nothing in the app builds, and they force a file-wide suppression of visibility errors. That dead weight should go.

Today the dispatcher switches on `kind` and casts `captured` to whatever that branch expects. Anything that matches no branch goes to `else`, which casts `captured` to `GroupSyncTask` and calls `runner.run()`. The SSE watcher's debounced refresh passes an `SseSession`. With no branch of its own, that cast in `else` fails and the refresh request dies with a ClassCastException. That explains why the conversation list does not reload on stream events. The fix is a dedicated branch, 12, that casts to `SseSession` and calls `tokenStore.refresh()`. The emitted value is ignored, because the debouncing already happened upstream and the emission is only a signal.

I keep to the existing pattern of one integer kind per branch rather than giving the watcher its own collector. All the other callers go through this one class, and a separate collector would make the watcher the odd one out. The watcher probably already builds the dispatcher with kind 12 and its session. I still need to check that the number it passes matches, since a mismatch sends the request back into `else`.

Kinds 2, 4 and 7 are copies of library behaviour. Kind 2 sends a value into a `ProducerScope`, swapping null for the internal `NULL` surrogate. Kind 4 starts stylus handwriting on API 34 and above via a `HandwritingTarget`. Kind 7 tracks pressed and dragged `Interaction`s in a mutable list. Nothing in the program constructs a dispatcher with these kinds, and the coroutine and Compose libraries do this work themselves. Referencing `kotlinx.coroutines.flow.internal.NULL` is what needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Dropping kind 2 lets me narrow the file annotation to `UNCHECKED_CAST` alone, which is still needed for the generic casts elsewhere. I'll extend the class doc comment to say why those three numbers are gaps, so nobody reuses them blindly.

The imports that only those branches used go as well: `ProducerScope`, `NULL`, `HandwritingTarget`, and the `DragInteraction`, `Interaction` and `PressInteraction` types. The `SseSession` import comes in. `Build` stays, because kind 3 still checks the API level before setting picture-in-picture params.

There is one risk in the removal. A dispatcher built with 2, 4 or 7 would now land in `else` and fail the `GroupSyncTask` cast instead of doing its old work. Before relying on this, I want a search for constructions with those numbers, including any built from a variable rather than a literal. I also need to confirm how `tokenStore.refresh()` behaves when called from inside `emit`. If it suspends or blocks, bursts that get past the debounce could stack up. That is worth a look, though the debounce should keep the calls sparse.

A test should build a dispatcher with kind 12 and a session backed by a fake token store, then assert that each emission triggers exactly one refresh, whatever the value, null included. Kind 12 with a non-`SseSession` capture should throw ClassCastException, matching the documented contract. A quick check that kinds 3, 11 and the `else` path behave as before would catch an accidental reordering of the `when`.